The texture background thumbnails in the image editor load through a custom image-options helper and a custom bitmap transformation that live in separate packages, outside Glide. The thumbnails should be cropped the standard way so that each fills its square cell and no longer relies on those extra packages. This keeps the adapter simpler and easier to maintain.

At present `WenLiBgAdapter.convert` loads each `BottomParm` drawable into `iv_wenli` through Glide. It applies `ImageOptions.bitmapTransform(new ImageTransformation())`, which comes from the `imageoptions` and `imagetransform` packages. The class comment also says that `ImageTransformation` is applied. What that transformation does is unclear from here, but for a grid of texture tiles a center crop is what the thumbnails need. Glide already provides this through `RequestOptions.bitmapTransform(new CenterCrop())`, so I can drop both custom imports and use Glide's own types.

I'm choosing `bitmapTransform` over `centerCropTransform()` to keep the call shape the same, so only the options class and the transformation change. I'll update the class comment to say that CenterCrop is applied. Other places may still use `ImageOptions` or `ImageTransformation`, and I still need to check for them before deciding whether those packages can go. This also probably assumes a Glide 4 dependency. The visible behaviour to check is that each texture thumbnail fills its cell and is cropped around the center, not stretched or letterboxed, across images of different aspect ratios.